The server list adapter refers to its row views and its icons and backgrounds by raw numeric resource IDs. Nobody can tell which view or drawable a number means, and the numbers stop matching as soon as resource IDs are regenerated. We want the server rows to name their resources symbolically, as the other list adapters are being changed to do, while looking and behaving exactly as now.

In CommonServerAdapter's binding code, the matching localized name goes into view 2131297234. That same number later gets white text when the item is selected and #010206 when it is not. The `select` image switches between 2131689574 and 2131689575, and the material `container` background between 2131230846 and 2131230903. Those literals only line up with the generated R class for one particular build. A resource added or removed elsewhere can shift them silently, so the wrong view or drawable would be used with no compile error. They map to R.id.tv_url, R.mipmap.ic_server_checked and R.mipmap.ic_server_uncheck, and R.drawable.bg_blue_20 and R.drawable.bg_radius_20. Referencing those names keeps the IDs tied to the real resources and lets the compiler catch a missing one.

This is purely a readability and robustness swap. The selection logic, the colours and the stream lookup with its exception fallback all stay as they are. The catch branch still clears 2131297234 by its literal, so that call needs a look so it stays consistent with tv_url. A test should pin down the result in both states. A selected item shows the checked icon, the bg_blue_20 background and white text in tv_url. An unselected one shows the unchecked icon, bg_radius_20 and dark text. A recycled row also has to flip cleanly between the two.